In the notify-parent selection dialog, each group's name starts at the row's left edge, where the expandable list also draws its expand indicator, so the two overlap. The group name should start to the right of the indicator so both stay readable.

The group view in SelectNotifyParentDialog's adapter binds an MjTeacher's name into itemView.tvName and wires the checkbox with a position tag. Nothing offsets the name, but the list draws the group expand indicator at the row's left, so the text sits under the arrow. The email-parent dialog has the same group row and needs the same fix. I also want to look at the other places with paired icon and text views, such as the delete control in the leave and car adapters and the select control on the approval screen.

Changing the shared row layout is one option, but I don't know for sure which views inflate it. So I'll set a left padding on tvName in getGroupView and convert 28dp with FrameUtil.dip2px, using parent's context. That way the offset is in dp, not raw pixels, and scales with screen density. The top, right and bottom padding become 0. Because the padding is set on every bind, recycled convertViews behave the same as new ones. The checkbox binding stays as it is. A test should check that the group name's left padding equals the 28dp conversion and that the name no longer sits in the indicator's area.